The stream callbacks copy the activity field into a local `t` and then work through that alias. This adds noise and makes it harder to see which activity state is being touched. The callbacks should refer to the activity directly, and their behaviour should stay exactly the same.

In StreamTask.call, both switch branches start by assigning `activity` to a local `LiveStreamActivity t`. The default branch then queries RalleVex by `t.ralleVexID`, passes `t` to LiveStreamFetchCallback, and calls finish. Case 0 sets the winnerRecord invitation status to 2, saves it in the background, and finishes. The alias does nothing useful. The handlers read a field the constructor set, so I can use `activity` directly. StreamEventHandler.onItemClick follows the same pattern, so I'll clean it up the same way and keep its comments. Other handlers probably copy the idiom too and still need a look.

This is purely a rename. The order of calls, the status value 2, and the choice to save in the background before finish all stay the same. If `activity` could be reassigned between statements, an alias would matter. It probably isn't reassigned, but I should confirm the field is only set in the constructor. Existing tests should pass unchanged. A quick check that case 0 still marks status 2 and finishes would pin this down.